The home screen fragment in com.garravik.feature.home is now called HomeFeedFragment, so the view-model helper classes that still take a HomeFragment no longer compile. Their owner parameter also uses a bare LazyValue with no type argument. These helpers need to build again against the renamed fragment.

HomeViewModelFactoryProvider is a zero-argument Lambda that yields a ViewModelProvider.Factory. It takes the fragment, keeps it as a plain Fragment, and also takes an owner held as a LazyValue. It imports and accepts HomeFragment, a name the feature package no longer provides, so the constructor type has to become HomeFeedFragment. Because the field is stored as Fragment, nothing inside the class depends on the concrete type, and retyping the parameter should be enough. I won't mark the parameter as Fragment outright, because callers pass the home fragment specifically and the sibling helpers all keep the concrete type.

The owner is declared with no type argument. I'll make it LazyValue<*>, since the factory probably only checks whether the resolved value has a default factory and doesn't care about its type. The same rename, and the same star projection on HomeFragmentViewModelFactory's storeOwnerProvider, apply across the other store, extras, factory and provider lambdas, so the whole set has to change together. A compile of the feature, plus a check that the factory still comes from the owner or the fragment as before, should be enough to confirm it.